The VPN service builds the tun and drives the Hydra engine directly. It ignores which transport the start credentials name, so the SDK's transport layer is never used on a real start. The connection status it reports is always empty, so clients cannot tell which protocol or engine version is running. The service should run the transport that the credentials name, let that transport own the tun and the engine, and report the transport's connection status. The partner connect flow then matches how the SDK is meant to work, and clients can see "hydra" with its version while connected.

Today UnifiedVpn's start path loads the credentials through ServiceCredentials. It then calls service.establish on the tun params itself, keeps the ParcelFileDescriptor in a tun field, and calls AFHydra.start with the credentials' config and pkiCert. On stop it calls AFHydra.stop and closes the descriptor. The connectionStatus getter always returns ConnectionStatus.empty(). None of this goes through a VpnTransport, so the switcher parameters in the credentials have no effect. The Hydra transport factory also only produces a stub whose start throws. I am replacing that stub with a real HydraTransport. It establishes the tun through the VpnTunFactory, substitutes %FD% in the config, starts the engine, closes the tun if the engine fails to start, and stops the engine and closes the tun on stop.

So the service should hold a VpnTransport instead of a tun. A new private helper resolves the transport: it makes sure DependenciesInitializer has run, reads the transport type via SwitcherParametersReader from the credentials, and asks the SwitchableSourceFactory from DepsLocator to create that type. It passes the service as context and tun factory, a SocketProtector built over NetworkSourceFactory, and a fresh TransportErrorCollector. If no transport comes back I throw InvalidTransportException, so the existing failure handling and reconnect handlers see it like any other start error. I could have kept the hardcoded Hydra calls and just filled in a status, but that would leave the factory path dead and duplicate the tun and engine handling in two places.

The start then becomes transportFor(credentials) followed by startVpn, assigned to the field. I only assign if startVpn returns. If it throws, the field keeps whatever it held before, and the transport has already cleaned up its own tun on an engine failure. On stop I remove the direct AFHydra.stop. closeTun now calls transport?.stopVpn() inside runCatching and clears the field, so a failing stop still leaves the service idle. connectionStatus delegates to the transport and falls back to empty when none is running. The class doc should say the transport builds the tun. sessionScannedConnectionsCount still reads AFHydra directly, which I leave as it is for now.

The partner Kraken connect test should pin this down. After connecting, it should check that the credentials' config reached the engine. The connection status fetched through RemoteVpnBolts should report protocol "hydra" with HydraApi.instance.version as the protocol version. The test should also confirm that the state sequence CONNECTING, CONNECTED, DISCONNECTING, IDLE still holds across a stop.